When the bottom sheet's layout is missing one of its required children, the view setup only reports the problem and returns null. The sheet then carries on with no view and no binding. That fails later, far from its cause, or leaves a blank sheet. The same pattern appears in several other screens and adapters. The wanted behaviour is to fail at once with a clear error naming the first missing view ID. Child lookup should also go through the standard view-binding helper instead of the project's own lookup utility, so this code behaves the same as other binding code.

Right now the view creation in CommonBottomSheetFragment inflates the layout and then looks up five children in order: btn_primary_cta, btn_secondary_cta, iv_illus, tv_subtitle and tv_title. Each lookup goes through ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup the local `id` is set to the view being sought, so if a lookup comes back null the code falls through to the end. There it calls ErrorReporter2.report with "Missing required view with ID: " plus the resource name, and returns null. The comment above that path says so directly: the binding stays unset and no view is returned.

Returning null is the problem. The fragment ends up with no root view and an unset binding, so anything that touches the binding later fails without pointing back at the layout. A generated binding would throw at this point, and I want the same here. I'm replacing the report-and-return with throw new NullPointerException carrying the same message text, so the resource name of the first missing child still shows up. I'm also switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so every call site needs its arguments swapped. Going to the library helper, rather than keeping ViewFinder, brings this file in line with the other binding code I'm converting at the same time: MultiViewAdapter, RedeemCorporateCodeDeeplinkBottomSheet and CancelChallengeDialog. In those files the throw also replaces the `return null` that followed the report.

The lookup order and the id tracking stay exactly as they are, so the missing view that gets named is still the first one in that sequence. Since the method no longer returns null, any caller that checked for null becomes dead code; that is probably harmless, but it needs a look. I also need to check whether ViewFinder and ErrorReporter2 still have other users once every file is converted.

A test should inflate a layout missing, say, iv_illus and assert that a NullPointerException is thrown whose message names iv_illus, not a later view. A second test should inflate the full layout and check that a ConstraintLayout root comes back with the binding set.